Other screens should refresh after every meal rating that gets saved, whichever dialog saves it. Today each rating path sends the "update" notification on its own, so they can drift apart and a refresh can be missed or doubled.

Right now the direct rating path calls saveOpcaoRefeicao, then dialogRefeicaoRegistrada, then posts the plain string "update" on EventBus. The reason dialog posts "update" only when avaliacaoSelecionada is above 0, right after its own save call. The notification belongs to the save itself, not to the dialogs. I'll post "update" once, at the end of the method that sets avaliacaoEstrela and calls populaAvalicaoRealizada, and drop both posts from the callers. That method is probably saveOpcaoRefeicao, and I'll confirm that before moving the post. Subscribers still receive the same string.

One difference: on the direct path the event now fires before dialogRefeicaoRegistrada opens, not after it. I need to check that no subscriber depends on that order. I also need to look for any other caller of saveOpcaoRefeicao. Such a caller would start posting now, and if it already posts its own "update", it would send two. A test should check that each saved rating produces exactly one "update", on both paths. It should also check that a reason-dialog rating of 0, which is never saved, posts nothing.